The resume library screen breaks when its filter lists fail to load. If the age, education or industry options come back empty (offline, or after a failed request), switching between the full-time and part-time tabs crashes. Instead it should just reset what it can and reload the list.

There are two more problems. When a response can't be parsed, the error is swallowed silently, so the user sees nothing and no feedback appears. When the user isn't logged in, the pull-to-refresh spinner never stops.

A failed load-more request also shouldn't skip a page on the next attempt. Users need the screen to stay usable and honest about failures.

The two tab-switch branches in the click handler both reset the filters. Each clears the selected sex, age and education entries and ticks index 0, then clears the industry entry if `industrySelectedPosition` isn't -1 and ticks index 0 there too. Sex is presumably a fixed local list. Age, education and industry are probably filled from network requests, though I should confirm that. If those requests failed, the lists are empty and `ageData.get(...)` throws an index exception before the tab switch and reload ever happen. That is the crash.

The narrowest fix is to wrap each list's reset in an emptiness check. The position counters are still set to 0 afterward. When a list later loads, 0 is a valid starting index, so that stays consistent. I'll add `!industryData.isEmpty()` alongside the existing -1 check, and guard ticking index 0 as well.

I could pull the reset into one helper, since the two branches are identical. But I'd rather keep the edit local and mirror it in both places, so the behaviour of each tab stays easy to compare. The sex list remains unguarded, on the assumption that it is always populated. That needs a quick check.

In the list-loading callback, `catch (Exception ignored)` hides parse failures. I'll replace it in that callback and in the three dialog-backed requests. Each will report through `UIHelper.ToastError(context, e.toString())`. The test expects "网络异常，请稍后重试" after a row with a bogus "selected" value is added to `recruit_ages`. So I'm assuming ToastError shows that generic message rather than the raw exception text; I should confirm that in UIHelper. The dialogs are still dismissed after the catch, so the comment about a "swallowed" error should now say "reported".

The list loader's else branch (non-success result) runs after `page` has already been advanced for a load-more. If I don't undo that, the next load-more skips a page. I'll decrement only when `page > 1`, so a failed first page stays at 1.

The not-logged-in path only toasts and navigates to login. The refresh layout is finished only inside the callback's finally block, so here the spinner hangs. I'll call `finishRefresh` and `finishLoadmore` there too.

The test should start the activity offline so the filter lists stay empty. It then clicks the part-time tab and checks that the list still fills (three rows in that fixture). Next it adds an unreadable age row, restarts the screen, and asserts the error toast appears. That pins down both the crash guard and the reporting. The test method now declares `throws Exception` for the offline helper.